When a device is saved to the server during core linking, the `appVersion` field holds the same value as `sdk`, not the app's actual version. The server should get the real app version so each registered device shows which app build linked it.

In `HttpEngine`, the `saveEquipment.do` request fills both `sdk` and `appVersion` from `deviceInfo.a()`. That looks like a copy-paste slip: every saved equipment record reports the SDK value as the app version. The fix is to source `appVersion` from something that actually knows the app version. Adding another accessor on `deviceInfo` is one option, but its single-letter methods are unclear about what they hold. A dedicated `DeviceAppUtils.getAppVersion()` helper makes the meaning explicit and can be reused. I still need to check that the helper works in the test environment and returns a non-empty value there. The `sdk` parameter stays as it is.

For the test, `CoreLinkActivityTest` already checks what the fake server recorded in `equipment()`, namely `did` and `homeId`. I'll assert that `appVersion` equals `DeviceAppUtils.getAppVersion()`, so a regression back to the SDK value fails.